On the ranking screen, adding a product to the cart and then opening the cart gives no feedback when the request fails. A server rejection or a network error is silently dropped. The user should see an error message instead of nothing happening.

In RankingActivty, the Retrofit callback's onResponse starts ShoppingCartGeekoActivity only when the response is successful and the body reports success. Every other outcome falls through and does nothing, and onFailure is empty. So a failed add-to-cart looks like a dead tap. I want the success path to open the cart and return early. Every other path ends in showError. This way I need one error call at the end instead of else branches at each nesting level.

For the message, I prefer the server's own text when the body has a non-null result. I use result.toString() because its type is probably not a plain String. If body() is null, as it usually is on HTTP errors, or result is null, I fall back to R.string.net_unavailable. onFailure uses that same string. The comment above the branch also needs updating so it no longer says failures are dropped. Tests should cover four cases: success opens the cart and shows no error, success=false with a result shows that result, a null body shows the fallback string, and a network failure shows the fallback string.